The device-access interfaces this strategy depends on now expose their state as functions rather than as properties: the multi-device operator's main-RC check, the device manager's drone list, and a drone's connection state, serial number and device number. The UAS Remote ID strategy still reads them as properties, so the module no longer builds against the current device API. The other modules that use the same interfaces have the same problem. The strategy needs to build again and keep exactly the same behaviour: which drones get consumers, how serial numbers match, and what the lookups return.

BaseUASStrategy reads its device state through Kotlin property syntax: isMainRC on the multi-device operator, droneDevices on the device manager, and isConnected, droneSn and deviceNumber on each IIxtetoDroneDevice. That only resolves when the underlying members are getter-style accessors that Kotlin can treat as synthetic properties. The API now seems to declare them as ordinary functions, probably because the interfaces are now written in Kotlin. If so, no synthetic property exists and these reads fail to resolve. The fix is to call isMainRC(), getDroneDevices(), isConnected(), getDroneSn() and getDeviceNumber() directly.

I could instead add extension properties with the old names, or redeclare the members as properties on the interfaces. Either would leave two ways to reach the same value and would hide that these are calls. Calling the functions keeps one spelling everywhere and matches what the interfaces actually offer. The same edit is needed in UomHelper, NoFlyZoneSyncManager and DownloadAuthFlyZoneMapCollector, and there the file-type name and response data need the same treatment. I still need to check the remaining callers so that every property-style use of these members is converted.

Behaviour must not move. init still builds a ModelXUASConsumer only when the controller is the main RC, and only for drones that report connected at that moment. In setUASRegistrationNumber, an empty or null serial must still never match, even against a drone with no serial, so the isNullOrEmpty guard stays ahead of the equality check. getDataBlockStatus keeps matching by serial, while getUASRemoteIDWorkStatus keeps matching by device number. That difference is noted in the code, so I leave it alone. Beyond a clean build, tests should pin down several cases. A non-main RC should get no consumers. Only connected drones should get consumers. An empty serial should trigger no callback. Each lookup should pick its consumer by the right key.